When the pay flow sends the user to log in, its loading dialog stays on screen after the login finishes, and a later pay attempt opens a second dialog on top of the first. The loading indicator should close once login returns, and the screen should never show more than one.

Right now `PayManager.onComplete()` has an empty body. The login started from the pay flow reports back through it, but the `loadingDialog` opened for that flow is never closed, so the spinner hangs. In the pay path, `loadingDialog = DialogUtil.showLoadingDialog(activity)` overwrites the field without dismissing whatever it held. A dialog left open by a paused or abandoned login is then orphaned: nothing references it, so nothing can ever close it.

I'll dismiss the dialog in `onComplete()` with a null check, since the callback may fire before any dialog has been shown. I'll also dismiss any existing dialog just before creating a new one in the pay path. That is simpler than tracking state flags, and dismissing a dialog twice should be harmless, though I still need to confirm that for `DialogUtil`'s dialog type. I still need to check whether other callbacks need the same cleanup. A test should show the dialog closes after login completes, and that only one dialog exists after a retry.